The update-check setup in the welcome screen and the HTTP helper it uses talk to the update library through single-letter calls and types such as b_2, d_2 and d3.e_2. Nobody can tell which settings are being turned on or off, which callback handles failures, or what each HttpRequester method is for. I want this code written against the update library's public, named API, with the same settings, parameters and callbacks. The update-check test should use those names too. Then the code can be reviewed and changed safely.

Today, when the welcome fragment is still attached and has a context, it chains calls on b_2.b(). These are boolean toggles a, h, g, f and n. It adds three j parameters: version, appKey (the package name) and channel. It sets a listener m that hands a d_2 to closeAd, a logger k that forwards to logAdError, and an HTTP implementation l(HttpRequester()). It finishes with e(RCApplication.getInstance()). Where those names come from is unclear, and they do not say what they do. The real need is readability: the update library has a named entry point, XUpdate.get(). Its builder methods are debug, isWifiOnly, isGet, isAutoMode, param, setOnUpdateFailureListener, setILogger, supportSilentInstall, setIUpdateHttpService and init. The failure type is UpdateError.

I will rewrite the chain against those names. I keep every boolean value, each parameter key and value, and the order of the calls, and I map each letter to its named method. So a(false) becomes debug(false), n(true) becomes supportSilentInstall(true), and so on. I could wrap the letters in local helpers, but that only adds indirection. Using the library's own API removes the guesswork. closeAd now takes an UpdateError and reads its code where it used to call a(). The guard on isDetached and a null context stays as it is, and so do the !! on the channel lookup and on RCApplication.getInstance().

The change is not local. HttpRequester has to implement IUpdateHttpService in place of d3.e_2, or setIUpdateHttpService will not accept it. Its methods become download, asyncPost, asyncGet and cancelDownload, with callback calls renamed to onProgress and onSuccess. cancelDownload's argument is really the download URL, which download already uses as the OkHttp tag, so I name it url. UpdateCheckTest has to change as well: it should capture an UpdateError through XUpdate.get().setOnUpdateFailureListener. It must still show that a same-version check opens no update dialog and that a failed request reaches the failure listener. Other users of the old letters probably exist and need a look.